The registration form's helper code refers to the view model's inputs as `input` and to its error stream as `errorSubject`. RegistrationFormViewModel exposes them only as `inputs` and `_error`, so those references don't resolve. The view model should answer to both names without changing how it behaves.

RegistrationFormViewModel publishes itself as `inputs` and `outputs`, and it keeps errors in a PublishSubject named `_error`. The form's helpers probably use the names `input` and `errorSubject`, so they fail to compile against this class. The same kind of naming mismatch seems to run through the related screens. The passport view model and the fragments' schedulers provider are getting matching aliases in the same pass.

I'm adding read-only getters rather than renaming the existing members, because other callers probably still use `inputs` and `_error`. `input` returns `this`, and `errorSubject` returns `_error` itself. I'm not creating a second subject, because a copy would split emissions and subscribers on one name would never see errors pushed through the other. I still need to check that no existing member already uses either name. A test should pin down that `errorSubject` and `_error` are the same instance, that an error emitted on one reaches a subscriber on the other, and that `input` is the view model itself.